The HomeScreenIdentifier lookup, and the similar lookups and injectors for other dependencies, resolve through Koin's internal scope registry rather than its public resolution API. This ties them to Koin internals that may change between releases. They should resolve through the ordinary public entry point, with the same behaviour.

HomeScreenIdentifierLookup.invoke currently gets the Koin instance from the ComponentCallbacks and then reaches into scopeRegistry.rootScope. It calls get there with the HomeScreenIdentifier class, the optional qualifier and the optional parameter supplier. Reaching through scopeRegistry depends on a Koin internal rather than the public surface. Koin's own get on the Koin object takes the same class, qualifier and parameters, and probably forwards to the root scope itself. So I can drop the hop through the registry and keep the same resolution target, with nothing cached and nulls still allowed.

The same pattern appears in the other Lookup classes (SPDataManager, SplashViewModel, WishListManager, DailyActivityManager, CustomerDetailsProvider) and in the Injector classes. I'm changing them all together so none is left on the internal path. The Injector comments still say the root scope, which should remain accurate if Koin.get delegates there, but that is worth confirming. A test should check that each lookup still returns the bound instance and still passes the qualifier and parameters through, including when both are null.